The web view fragment does not build cleanly, and two of its public accessors have misleading names. The methods that return the start URL and the download URL are called `saveApkAndInstall` and `updateNavButtons`, so callers seem to trigger an install or a UI refresh when they only read a field. The header mode and the Base64 login-URL code also do not match the APIs they call. The fragment should compile, and every accessor should be named for what it returns.

The accessor named `saveApkAndInstall` only returns `startUrl`, and `updateNavButtons` only returns `downloadUrl`. I am renaming them to `getStartUrl` and `getDownloadUrl`. Two callers need the same rename. The item holder checks whether both values are null before it opens the layout, and `DesktopActivity` compares an incoming download URL with the fragment's current one. The advertisement fragment has its own unrelated `updateNavButtons`, which really starts loading the ad. Other places should probably be checked so that a rename does not catch the wrong class.

Two other spots in this file do not match the APIs they use. The login-redirect builder calls `Base64.encode` and then chains `String.replace` on the result, which probably does not return a String. `encodeToString` does return one, and the replace chain stays as it is. The header mode sets `showBackButton`, but other fragments set `showLeftAction`, so the flag is probably named that. The logic stays the same: it is true when the fragment is not `fromMore`, and false otherwise, with `showHomeButton` also turned off in that case. Tests should check that each getter returns its own field, that the two getters are not swapped, and that the left-action flag follows `fromMore`.